The report requests (ServerRequest) and the money-transfer requests (RemitRequest) each carry their own copy of the Volley plumbing: queueing a form POST, setting a retry policy, logging the call in debug builds, keeping the last request for the crash log, and turning HTTP errors into "ERROR" replies. The shared request base used by the other managers does the same job, but they cannot build on it as it stands. Let both request families use that common base so the plumbing lives in one place, while each keeps its own way of reading replies and what it tells screens.

RequestManager already does the common work. sendRequest keeps the listener, remembers the URL in lastUrl, builds a JsonPostRequest with a five-minute timeout and one retry, and queues it. onResponse parses the JSON and passes "statuscode" and "status" to handle. Anything that throws is recorded in Crashlytics with lastUrl and answered as "ERROR", "Something wrong happening!!!". onErrorResponse maps Volley errors to messages and records them. ServerRequest and RemitRequest repeat all of this on their own. RemitRequest even uses the same retry settings, and both log the URL and params under the class name when AppConstants.isFlagSet is on.

Three things stop them from extending the base. First, handle is declared to throw only JSONException, but ServerRequest's onSuccess and RemitRequest's reply handlers throw Exception. I widen it to Exception; the base onResponse already catches Exception, so the behaviour there stays the same. Second, the base calls its field lastUrl, while ServerRequest uses lastRequest. I rename the base field to lastRequest rather than keep two names. Third, the debug log lives in the subclasses, so I move it into sendRequest, gated by the same flag. I am not adding new hooks: the subclasses already have what they need. RemitRequest can override sendRequest so that lastRequest holds the URL plus params, and it keeps its own onResponse for empty replies. ServerRequest probably keeps its own onResponse too, so that an unreadable reply still answers with AppConstants.serverErrorMsg. I note in the class comment that those two read replies their own way, and that one instance serves one screen at a time because each call replaces the listener.

Some edge cases need checking. ServerRequest moves to the base retry policy of one retry at 1.0 backoff. Before, it used Volley's defaults, which are probably the same values, but I should confirm. The base also keeps the application context instead of the context it is given. Any existing subclass of RequestManager that reads lastUrl, and any caller of ServerRequest's old protected send, needs updating. The beneficiary requests change from onReply and callback to handle and listener.

A test should pin down several things. A handle that throws a non-JSON exception still answers "ERROR". lastRequest is the URL for base requests and the URL plus params for RemitRequest, with the request type in front for the beneficiary calls. The debug log appears only when the flag is set.